The favourites screen in the Android app misbehaves in several small ways. Pulling up to load more with an empty list leaves the loading footer spinning forever. After the list is reloaded, the footer can stay unusable. An unexpected reply to "remove favourite" sends no meaningful result, so the dialog is never handled. When the list is scrolled, toggling delete mode shows or hides the icon on the wrong rows. The static activity reference can point to a dead or stale activity. All of these should behave correctly.

In onFooterRefresh, getData is only called when list.size() > 0, and nothing else happens otherwise. The footer indicator therefore never finishes when the list is empty. Calling hideRefreshView in that branch ends the refresh the same way a finished request probably does. When the handler replaces the list contents and calls notifyDataSetChanged, the footer may still be in whatever end-of-data or stopped state the last page left it in. It needs mPullToRefreshView.restartFooterRefresh() so paging can start again from the new data. I should check that restartFooterRefresh is the right method on PullToRefreshView for this.

In the UpdateFavorite thread, msg.what stays at its default of 0 for any result other than null, "0", "1"-style success or "2". The handler then probably falls into whatever case 0 means. The null branch already maps to -1, the timeout/failure code, and an unexpected result should get the same treatment. I'm adding a final else for that and updating the comment to match.

The delete-icon loop calls lv_content.getChildAt(i) with an adapter position. ListView children are indexed from the first visible position, so once the list scrolls, the icons end up on the wrong rows. Subtracting getFirstVisiblePosition() fixes that. The existing null check already skips rows that are off-screen.

The static instance is returned by a getter but is never cleared. It should be set in onResume and cleared in onDestroy only when it still points to this activity, so a newer instance is not wiped out.

Tests should check that the footer stops on an empty pull-up, that an unexpected server string yields -1, and that the delete icons are correct after scrolling.